In the comment list cell's date formatting, the local that holds the parsed comment date is called `comparatorDate`, but nothing is compared with it. The misleading name makes the code harder to read. It should be renamed to say what it holds, with the displayed date and time unchanged.

Right now the method strips every "Z" from the date string and parses it with `Utils.parseDate` against `CommonConstants.FORMATERS`. The result goes into `comparatorDate`. If that is non-null, the method formats it as a SHORT date or a SHORT time in the default locale, depending on `isDateOnly`. The value is only ever formatted, never compared, so the name suggests a comparison that does not exist. I'll call it `parsedDate`. That name says exactly where the value comes from, and it fits the existing `sDate` and `formatedDateTime`.

This is a purely local rename. The null check, the formatter choice and the empty catch all stay as they are. The variable does not escape the method, so no callers need to change. The same cleanup is happening in other classes, where parameters and locals are being renamed. An existing test of the formatting should pass untouched. If one is added, it should pin down that a "Z"-suffixed timestamp still gives the same SHORT output, and that unparseable input leaves `formatedDateTime` at whatever value it was initialised to before the try block.